The Sony Ericsson media players in this package cannot actually play anything. The shared player base class creates no temporary file for streamed content and does not pass volume, stop time or media time to the native engine. It reports zero duration and zero media time, and ignores the engine's end-of-media, stopped and stopped-at-time callbacks. Listeners therefore never get END_OF_MEDIA or STOPPED events, and looping never happens. The base class should route realize, start/stop, close, deallocate, volume, timing and callbacks to the native engine, so that the audio and video players behave as MMAPI requires.

Almost every method in SEMCPlayer is an empty body or returns a placeholder. getTempStorageFileName gives null and removeTempStorageFile does nothing. doSetLevel, doGetDuration, doSetMediaTime and doGetMediaTime all return 0, and the three native callbacks are empty. The subclasses depend on this class. AC_ServerPlayer and OPA_VideoPlayer call super.doRealize() and then hand tempStorageFileName to their native create call, so with a null name they have nothing to play. VolCtrl routes every level change made while unmuted through doSetLevel, so volume is a no-op as well. The fix belongs here, in the shared base.

The native engine works in milliseconds and MMAPI works in microseconds, so every crossing divides or multiplies by 1000. The existing comment on convertStopTimeToNativeFormat warns that a plain int cast keeps only the low 32 bits. I clamp the value to the range 0 to Integer.MAX_VALUE before narrowing, which also turns BasicPlayer's RESET sentinel (probably negative) into 0. A negative native duration becomes TIME_UNKNOWN. doGetMediaTime updates the cached mediaTime only when the native value is non-negative; otherwise it returns the last known time. doSetMediaTime throws MediaException on a negative result. A class static block runs nativeInitializeClass once before anything else.

For streamed sources, doRealize builds a temp file name from the native Java root path, the text "mmedia", the player id and getFileExt(). It then copies the stream in 4096-byte chunks and wraps any IOException in a MediaException. Each chunk opens the file, writes, and closes it. A short write throws an exception instead of passing silently.

The callbacks arrive on the event thread and can race with the application's stop() or close(). Each one synchronizes on the player and does nothing unless the state is STARTED, so a late callback cannot move a stopped or closed player. endOfMedia sends END_OF_MEDIA with the current media time. While loops remain, it decrements a positive loopCount (a negative count means loop forever) and calls doLoop. On the final pass it restores loopCount from loopCountSet, sets EOM, goes to PREFETCHED and updates the time base. stopped follows the same path but sends STOPPED. stoppedAtTime hands off to satev(), a BasicPlayer helper whose short name is unclear. I still need to check what satev and doLoop do before relying on them.

getVolumeForNativePlayer reads the player's VolumeControl via doGetControl. It returns 100 when no control exists and 0 when the control is muted. This works because both audio and video subclasses now return a VolCtrl. RTPStreamingPlayer$GenericAudioPlayer overrides doRealize and passes its URL straight to the native player without calling super, so no temp file is involved there. That is correct, because its stream is null.

Tests should pin down the following. Stop-time conversion for negative, normal and larger-than-int values. TIME_UNKNOWN for a negative native duration. The temp file name format. Loop counts of 1, 3 and -1, checking the END_OF_MEDIA count and the final state with loopCount restored. Callbacks that arrive after stop() or close() change nothing and send no event. A failed or short file write comes out of realize() as a MediaException.